Withdrawing to layer 1 from Arbitrum has no single place that says which contract to call: one for ETH and one for tokens. Configured addresses should be used when present. Otherwise Arbitrum's standard contracts should be used, so withdrawals still work when the configuration lacks these entries.

ContractRegistry already looks up named addresses through getContractAddress, and it holds small helpers such as the network-name hash. Nothing in it answers which contract an Arbitrum layer-1 withdrawal targets. The presenter's Arbitrum branch calls withdrawL1Token, so that path probably needs a target for both ETH and tokens. I add two getters. One reads ETH_EXCHANGE and falls back to Arbitrum's ArbSys precompile. The other reads TOKEN_EXCHANGE and falls back to Arbitrum's L2 gateway router. I keep this in the registry rather than hardcoding it at the call site, so configuration can still override it and every caller gets the same answer.

StringUtils2.isNotEmpty probably treats a null lookup and an empty string alike, so both fall back. The router default stays in its mixed-case form. The withdrawal code in the presenter still needs checking to confirm it uses these getters. Tests should pin that a configured address wins, and that a missing or empty entry returns the matching default for ETH and for tokens.